The public projection constant on the setlist database adapter is misspelled as "allColumsProjection", and other identifiers in the codebase have similar typos. Misspelled public names are harder to search for and read. The adapter's projection constant should be spelled correctly, and every caller should keep working.

SetlistDBAdapter exposes a public static String array, allColumsProjection. It lists KEY_ROWID, KEY_NAME, KEY_CREATION_DATE, KEY_SETLIST_ID, KEY_NOTES, KEY_GIG_LOCATION, KEY_GIG_DATE, KEY_DEPRECATED and KEY_DURATION. Activities pass it to content resolver queries. The name is just a misspelling of "Columns". I want to rename it to allColumnsProjection and leave the array contents and their order alone, so every query returns the same columns as before. I'm not keeping a deprecated alias under the old name. The constant is used only inside this app, so a clean rename is simpler than leaving two names around.

Because the field is public, every reference has to move with it. MainActivity.onResume and SetlistEdit.populateFields both use it, and I still need to check the project for any other uses. I'm fixing similar typos in PurchaseActivity at the same time. This is a pure rename, so there is no behaviour to test. A successful compile is the check that no reference to the old name is left.